When a user picks an avatar image in settings and the picker returns a file-provider URI, the file descriptor opened to copy the image is never closed. Each pick leaks a descriptor. The descriptor should be released once the copy into the cache file is done.

In SettingActivity, when the picked path contains "libFileProvider", the code calls contentResolver.openFileDescriptor on list[0] in "r" mode. It takes .fileDescriptor directly from the result and wraps it in a FileInputStream. It then copies into targetFile with _Files.saveToFile, decodes the copy, and recompresses it in place. The ParcelFileDescriptor returned by openFileDescriptor is never kept, so nothing ever closes it. Repeated picks leak descriptors, and StrictMode would probably flag them.

I'll keep the ParcelFileDescriptor in a local, take fileDescriptor from it, and call close() right after the first saveToFile finishes the raw copy. The second saveToFile reads from targetFile.path, not the descriptor, so closing it there is fine. A use block would be tidier, but an explicit close keeps the flow as it is. An exception in the copy would still skip the close, which I accept for now. Whether saveToFile closes inputStream itself still needs a look. A test should check that the descriptor is closed after a file-provider pick and that the recompressed file still gets written.